The player's video file list doesn't build or fill its rows properly. The row binding comes from an unclear package, and each row's thumbnail and info are never loaded. Rows should show their details once the lifecycle-scoped job runs.

Right now the adapter imports `FunctionItemBinding` from `y7`, a package whose purpose is unclear. It inflates rows with only the inflater and parent. In the bind coroutine it constructs `PlayerFilesBindJob(holder, file)` and then discards it, so probably nothing fills the thumbnail or `tvInfo`. I'm pointing the import at the app's `databinding` package. That binding's only `inflate` overloads are `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, so the two-argument call has to gain an explicit `false`. Inflating against the parent keeps its layout params, while `false` leaves attaching to RecyclerView, which would throw if the view already had a parent.

Inside the `scope.launch` block I'm calling `.bind()` on the job so the work actually happens. It stays cancellable with the lifecycle. I still need to check that `PlayerFilesBindJob` really exposes a `bind()` that suspends or completes correctly. A test should pin down two things: an inflated row has no parent, and binding a file populates its views.